In SetSettingAction's send(), three locals only copy token, okState and messageState before they are passed to postSetting. The copies add noise beside a comment that explains timing. The method should pass the fields directly, with behavior unchanged, so it reads more plainly.

Right now send() copies token into authToken, okState into ok and messageState into message. It uses those locals once, as the first three arguments to postSetting. The same call builds a SettingSavedCallback from the fields themselves, passing token and messageState directly, so the method mixes two names for the same values. The copies take no snapshot that matters. They are read in the same call that uses them, and they sit right above the comment about hoursState being read on every call, which makes them look as if they guard timing when they don't. Passing token, okState and messageState directly makes both call sites agree.

The JSON payload stays as it is: action, name, setting.enabled and the trimmed hoursState value are all built the same way. Behavior should be identical, so a test only needs to confirm that invoking the action still sends the same object and callback arguments.